In the art detail comment list, scrolling mixes up rows. A top-level comment can appear indented like a reply. The edit/delete "more" button can show on comments that aren't the user's own. Each row should reflect only its own comment, so the list looks right and offers actions only where they belong.

Today onBindViewHolder only sets state in one branch. When getDepth() is "1", it sets ll_comment's left padding to 50 raw pixels, but nothing resets it for other depths. iv_more is made VISIBLE when the logged-in id matches getToid(), and nothing hides it otherwise. RecyclerView reuses holders, so a row that last showed a reply or an own comment keeps that indent or that button when it is rebound to something else. The fix is to give every bind a definite state. In the else branch I restore the layout's own padding of 8dp top and bottom, converted through the display density. Hiding iv_more first means the existing checks only have to turn it on.

I could instead split replies into a separate view type, but both bugs come from missing resets, so resetting is the smaller change. A test should bind a reply, or an own comment, into a holder and then rebind a plain comment by another user. After the rebind it should check for zero left padding and a GONE more button.